The show/hide solution button on the question screen switches on a question type field that the question model doesn't use. The rest of the code reads `qType`. The toggle should pick the right fragment from the real type code, so the solution hides and shows for every question type.

Right now the click listener looks at `activity.layoutMode`. In mode 0 it hides the solution and sets the button to "Show Solution". In mode 1 it shows the solution. In both branches it switches on `activity.question.type` to decide which fragment class to cast `contentFragment` to. The other code that dispatches on a question's type, such as ChallengeLoadCallback and QuestionPreviewActivity, switches on `qType`. This listener is the odd one out, so it should read `qType` as well. I could instead add a `type` alias or getter to the question model. That would leave two names for one value, so I'm matching the existing readers.

The casts still depend on each case matching the fragment that was actually created. Case 5 casting to McqQuestionFragment agrees with ChallengeLoadCallback's mapping. The other cases, and QuestionPreviewActivity's fallback for type 4 and unknown types, probably need a look. Any other place that still reads `question.type` also needs checking. A test should cover each type code, including 1 and 8, which hide `solutionLayout`. It should toggle from mode 0 and from mode 1, then check the right view's visibility, the button text, and that no ClassCastException is thrown.